The film player screen has fallen behind the reworked player view. The view now hosts its own control bar and reports to the activity through renamed callbacks for info text, channel change, keys, hiding the controls and control visibility. The activity still uses the old names, so it no longer builds or receives those messages. The debug and loading helpers also changed names. Separately, the video quality button gets a tag and a click handler when a video track group exists, but it is never made visible, so viewers cannot reach quality selection.

Today PlayerVodActivity implements View.OnClickListener, ExoPlayer.EventListener, PlayerOverlayListener and PlayerControlsListener. It registers itself on ExoPlayerView through setControlsListener and setOverlayListener. It builds a DebugInfoHelper over the player and debugTextView, and it logs events through an EventLogger created with the track selector. The old overlay callbacks it overrides are showOverlayText, showOverlayChange, onPlayerKey and resetOverlay. The controls callback is setControlsVisibility, which only toggles controlParent. Buffering is shown and hidden through playbackControl.showBuffering and hideBuffering.

The new ExoPlayerView exposes setInputListener and talks to a PlayerInputListener. Its methods are showInfoText, showChannelChange, scheduleHide, handleChannelKey and hideControls. The old overlay interface is gone from that contract, so the activity has to follow. I map each old callback onto its new counterpart and keep the bodies as they are. showInfoText and showChannelChange still cancel hideOverlayTask, hide verticalBar and show overlayInfoView. handleChannelKey and hideControls stay empty, since a film has no channel digits or EPG overlay to react to. The visibility callback becomes onControlsVisibilityChanged, which reads as a notification rather than a command and matches the view reporting its bar's visibility to the PlayerControlsListener.

I could keep the old interface alive and adapt it inside the view. That would leave two vocabularies for the same events, and the channel activity presumably moves to the new names as well. So I rename at the call sites instead. The same goes for the helpers. EventLogger becomes PlayerDebugListener, a final, package-private class in package player. That only works if this activity sits in the same package, which I still need to confirm. The debug text helper becomes PlayerControls, still built from the player and debugTextView and still started once the player is set. The name is unclear for something that drives a debug text view, so I should check that it really does what DebugInfoHelper did. The field keeps the name debugHelper.

On playback state, VodOverlay's loading methods are now showLoading and hideLoading. The logic around them does not change. BUFFERING shows the indicator and READY hides it. ENDED hides it too, because the state can jump straight from buffering to ended. onPlayerError hides it before building its toast. I have to confirm that VodOverlay actually carries the new names, or this will not compile.

The real behaviour fix is the track options button. When a video track group is found, the loop sets the button's tag to the renderer index and attaches the click listener. The button probably starts hidden in the layout, so viewers never see it. Making it VISIBLE in that same branch ties visibility to having a video renderer. Streams without video, or where trackGroups is null, leave it as it was. I should check whether anything resets it to hidden on reinitialisation. Otherwise it stays visible after switching to content without video.

Tests should cover the following. The button becomes visible exactly when a C.TRACK_TYPE_VIDEO group appears, and clicking it reaches the quality dialog with the stored index. The loading indicator shows on STATE_BUFFERING and hides on STATE_READY, STATE_ENDED and on error. ExoPlayerView's control bar reaches onControlsVisibilityChanged and toggles controlParent. The finished-for-result path still returns 101 on ENDED.